The charm-effect test checks that Resistance and Night Vision are absent by expecting a null effect lookup. That ties it to one lookup detail instead of whether the player counts as having the effect. The test should assert absence the way gameplay checks it.

Right now the test wears the Elder Charm and Gloowyst for 50 ticks. It checks that the server player's Resistance is not visible, and that the client player has no Resistance or Night Vision. It expects `getEffect` to return null for both. After the charm is swapped for a second Gloowyst and 39 more ticks pass, it again expects null Resistance on the server player. It also expects Night Vision to have 299 ticks left. Null from `getEffect` is a narrower claim than "the player does not have this effect". With the related changes elsewhere, the lookup probably no longer matches presence exactly, so these checks are fragile.

I'll switch the absence checks to `hasEffect`, which is what other code probably uses to decide whether an effect applies. On the client I'll fold the two checks into a single `assertFalse` over both effects. That means a failure no longer says which effect leaked, but it still pins down that neither reaches the client. I'll keep the visibility check and the exact 299 Night Vision duration as they are, because they still need the real effect instance on the server.